Lou19Site no longer compiles against the current NovelSite base class. Its overrides for chapter content and book lists use method names the base class does not declare, and its NonNull import comes from a different annotation package than the one the project uses. It needs to build and parse again, in line with the other site classes.

Lou19Site overrides parseChapterContent and parseBookList and imports NonNull from androidx.annotation. The sibling sites that change alongside it, such as Qb23Site, FtxsSite and FnxswSite, move the same hooks to parseContent and parseNovelList. Qb23Site also switches its annotations to android.support.annotation. So the abstract names in NovelSite are probably parseContent and parseNovelList, and the @Override annotations here would fail to compile. I'm keeping each signature exactly as it is: parameter lists, the HttpResponse2 type and throws IOException stay, and only the method names change. Renaming the base methods back would break every site that already matches, so this class is the one to change.

The import has to follow the support library, because androidx may not be on the classpath. Other Lou19Site overrides, such as title, search or chapter-list parsing, may also use old names and still need a look against NovelSite. A compile is the main check. A parse test on a saved table.sf-grid page, plus one chapter page, would confirm that the renamed hooks are actually called.